In the session list's long-press menu, the delete-one and delete-all branches each build a throwaway named Intent just to broadcast "com.meta.chat.action.ta_changed". This is clutter that hides the intent of the code. It should be a direct broadcast with identical behaviour, so listeners still learn the list changed.

Right now, inside the dialog click handler, case 0 deletes one session by item.getId() and case 1 deletes all sessions. Each then calls refreshFrom(AskBottleActivity.this) and creates a local Intent (i or i1) for "com.meta.chat.action.ta_changed", which it passes to sendBroadcast. The local variables are used only once. Their names, i and i1, exist only so the two switch cases don't clash, since both cases share the same block scope. I'll inline the construction into the sendBroadcast call in both branches. That removes the extra names and keeps the action string, the order of operations and the break statements the same.

I could pull the action string into a shared constant, but other files probably use the same literal and that would be a bigger change, so I'm leaving it alone. Nothing else here has to change. A test only needs to confirm that each branch still sends exactly one broadcast with that action after the delete and the refresh.